MoreActivity and its tests talk to the pull-to-refresh layout through names nobody can read. Finishing a refresh or a load-more is a bare single-letter call, the header and footer come from odd packages, and the test checks the layout's state through a field called x0 against a RefreshStatus enum. Nobody can tell what the code does without digging. I want the activity and its test to use the refresh library's own named API for finishing refresh and load-more, setting header and footer, and reading the state. Paging, refresh, error toasts and retry on failure must all work exactly as before.

MoreActivity loads a paged list for a tag into mHomeAdapter inside a SmartRefreshLayout. In the result callback, page 0 replaces the list and calls refreshLayout.j(), and later pages append and call refreshLayout.h(). On failure the same per-page call runs, a failed load-more steps mPage back, and ToastUtils shows the message. In initData the header is a TextHeader passed to t(), and the footer is a TextFooter typed as ClassicIndicator, coloured white and passed to s() after a cast to LoadFooter. The test waits on refreshLayout.x0 compared against state.RefreshStatus values.

The problem is readability, not behaviour. j and h only make sense if you already know that one ends a refresh and the other ends a load-more. The types live in packages like api, header, footer, task and state, whose link to the library is unclear. So I'll move everything onto the library's documented surface: finishRefresh and finishLoadMore, setRefreshHeader with ClassicsHeader and setAccentColor, setRefreshFooter with ClassicsFooter held as InternalClassics and cast to RefreshFooter, plus the library's OnRefreshLoadMoreListener, RefreshLayout and AutoRefreshRunnable. Keeping the short names and adding comments would leave the test reading x0, and a small wrapper would just add a layer over an API that already has good names.

The mapping has to be exact. j becomes finishRefresh and h becomes finishLoadMore on both the success and the failure path. The order on failure stays the same: decrement mPage for load-more, finish, then the toast. The single listener that serves both refresh and load-more keeps that role under the library's listener type. I still need to check the rest of initData and the listener body for more short calls, and probably the layout XML and build setup, since other files change alongside this one.

In the test, x0 becomes mState and RefreshStatus becomes RefreshState. The values used are None, Loading and Refreshing. I need to confirm that mState is reachable from the test's package, because the assertions read the field directly rather than through a getter. The imports change to match: the library's constant package comes in and state.RefreshStatus goes out.

The test should pin the same behaviour as before. Opening ZDBXUFTFQVN shows the title "All of ZDBXUFTFQVN" and settles at 20 items with state None, and item 19 points at the 20.png URL. Scrolling down puts the layout into Loading and then settles at 24 items, with item 20 at 21.png. Scrolling back and pulling down gives Refreshing with the first child visible, then 20 items, the child GONE, and mPage back at 0.

The error case matters most, because it checks that finishLoadMore still runs on failure. An unknown tag shows "No resources for tag unknown" and the state stays None. With the server stopped, a load-more still returns to None with a second toast and keeps 20 items. After a restart, the next load-more fetches the failed page again and reaches 24 items with item 20 at 21.png, which confirms mPage was stepped back.